Several device and shutdown flows in the main window misbehave. With no logger connected, "select device" fails instead of telling the user; with exactly one device, the user still sees a pointless list. Launch and readout with a shuttle, the shuttle force-offload and the wipe-header actions do not go through the shuttle workflow. The USB/serial port choice is forgotten between runs. The app data folder path is not placed under the user's home. Closing the window ends the wireless collection engine when it should keep running; only File > Quit should stop everything.

Today `selectLogger` builds `SelectDeviceDialog2`, calls `initComponents` and always shows the window. If nothing is connected, `initComponents` throws, and nothing catches it. If one device is present, the dialog apparently picks it while being built and reports back through `updateDeviceCallback`, yet the list still opens. My plan is a frame flag that `selectLogger` clears and `updateDeviceCallback` sets. The dialog is shown only when the flag is still false after init. A failing init is caught: I log it through `m_OSystem`, dispose the dialog, set the device label to "no.device.selected" and show an information message. The exception's own message is used when it exists. This keeps the dialog unchanged, which seems better than adding a second device probe in the frame that could disagree with it.

For shuttles, the mode handler returns early when `m_OLogger` is an `OShuttle` and the mode is launch or readout, and sends it to `showShuttleDialog`. That dialog is modal, so `showWindow` blocks. To press its launch or readout button I start a small task on `m_ThreadGroup` before showing it. The task probably has to wait until the dialog is actually visible. The force-offload-shuttle item and the wipe-header path currently open the shuttle dialog even with no shuttle chosen. With a shuttle the force-offload item should do a readout; without one both should go through selection in shuttle mode.

The port choice goes into `m_UserPrefs` as an int under "devicetype_sel", where 3 means both. USB is selected unless serial is enabled and the stored value is the serial one. The serial item gets the opposite state, and the device-type button is hidden when serial support is off. The old "device_port" string key is dropped. A stored old value is simply ignored, which is acceptable because USB is the default.

Shutdown is split. Closing the window saves plots and the frame geometry. It then starts `ShutdownThread` with a full exit only when the "hoboware.using.hobonodes" preference is false. Quit runs the same save step and, when the network is in use, shows the progress panel and starts `ServiceInterfaceShutdownThread`. The shared save loop has a hidden hang risk: if `closeTopMostPlot` leaves the plot count unchanged, `hasPlots` loops forever. I compare `getNumberOfPlots` before and after and treat no change as a cancel. I also drop the old null check on `m_PlotManager`, since `hasPlots` probably already depends on it, but that still needs a look.

Smaller changes go in with these. `getAppFolderPath` prefixes `user.home`, because `getDocsDirectoryName` looks like a bare folder name. It returns `folder.getPath()`. `updateEnabledItems` stops gating the buttons on `m_DeviceCount`, because selection now happens on demand. The stop-logging item follows `isStopButtonSupported` of the current logger. A new method stores the folder of the front plot as "data_directory" with a trailing separator, so the file dialogs open there. I also rename the fields so that the public `m_bar` is the progress bar and the toolbar is private. Other classes likely call progress methods on `m_bar`, so every outside use needs checking, because a stray toolbar use could still compile against the progress bar.

Tests should cover these cases:
- Selection with no device shows the message, with no dialog and no exception.
- Selection with one device opens no list.
- The stored serial choice survives a restart.
- Window close with the network on keeps the engine alive, while Quit stops it.
- A cancelled save, or a plot that refuses to close, aborts shutdown instead of hanging.